When the chat camera is opened in video mode, tapping the shutter starts a video recording, and there is no way to take a still photo. Users who open the camera from a screen that allows video, such as finishing a work order with a photo, expect a tap to snap a picture. The wanted behaviour is that a tap always takes a picture, a long press records video when video is allowed, and a tap stops a recording in progress.

Right now the shoot button's click listener sets cameraView.mode to captureMode and branches on it. In PICTURE mode it takes a picture. In VIDEO mode a tap either stops a running video or starts one with takeVideo. So whenever captureMode is VIDEO, a tap can never produce a photo. That is the cause: the one gesture is bound to the configured mode instead of to the user's intent.

I want to split the gestures. The tap first checks isTakingVideo and stops the video if one is running. Otherwise it forces Mode.PICTURE, calls onCaptureStart and takes a picture. A new long-click listener starts recording only when captureMode is VIDEO and nothing is already recording. It sets Mode.VIDEO, calls onCaptureStart and records with the same maxSeconds limit. In every other case it returns false, so picture-only cameras behave as before. The class doc needs updating to describe the new gestures. A test should check that a tap with video allowed produces a picture and that it reaches the caller. The completion-dialog photo test is probably meant to cover exactly this.